The corner radius on ZRoundedImageView is whole pixels only. Callers have to round density-scaled dimensions before they can set it, so corners lose sub-pixel precision on some screens. The radius should accept fractional pixel values instead. The accordion snippet views then need to keep rounding their item images and their circular top image exactly as they do today, using the new form.

Today the accordion view sets the item image's radius from getDimensionPixelSize(R.dimen.size_8). That call rounds the scaled dimension to an integer, and it is needed only because cornerRadius is an Int. The top image takes half of its layout height, an integer division, or falls back to getDimensionPixelSize(R.dimen.dimen_18). Once ZRoundedImageView.cornerRadius becomes a Float, both assignments stop compiling. For the item image I switch to getDimension, which returns the exact float and drops the rounding entirely.

For the top image, the comment says half the height makes a circle. Because the height is a pixel count, I keep the current integer halving and the pixel-size fallback and only convert the result with toFloat(). A float division of the height would behave differently for odd heights. Other callers of cornerRadius elsewhere in the project probably need the same type fix, and I still need to check them. A test should confirm that a 36px-tall top image gets radius 18f, and that the item image radius matches getDimension(size_8) without rounding.